Business-day counting in the timestamp calculator gets Sundays wrong. A day value of 7 for Sunday tests bit 7 of the work-days mask instead of bit 0, so a Sunday marked as a workday is skipped, or a non-workday Sunday is counted. Sundays should be classified consistently.

The loop that walks from startDate plus whole weeks up to timeValue calls isWorkDay on current.dayOfWeek. That helper shifts 1 left by the day number and ANDs it with workDaysMask, and its doc says Sunday can be 0 or 7. In a single-bit mask Sunday has to sit in one place. If dayOfWeek gives 7 for Sunday, the test checks bit 7 while whoever built the mask probably set bit 0, so Sunday gets the wrong answer. I fix this at the call site by reducing the day with % 7, which maps 7 to 0 and leaves 1–6 alone. I also change the doc to say Sunday is 0 only. I don't teach the mask about bit 7, because that would mean two bits for one day.

Any other callers of isWorkDay in the class may also pass a raw dayOfWeek, so I still need to check the rest of the file and the code that builds the mask. A test should cover a range that contains a Sunday, once with Sunday set in the mask and once without, and confirm the count changes by exactly one.